The data-binding classes wire click events through several different click-forwarding helpers, each with its own listener interface and package. The notification settings screen uses one of them, while other screens use others. We want every binding, including the notification settings one, to use a single shared click callback and listener contract, so that click forwarding behaves the same everywhere and the duplicate helpers can go. The save, confirm and cancel buttons must keep doing exactly what they do now.

Right now NotificationSettingsBinding implements ClickHandler.Listener along with CheckedHandler.Listener. It builds three ClickHandler instances with source ids 2 for save, 5 for confirm and 1 for cancel, and it takes clicks in a final onClick(int sourceId, View) that switches on those ids. Case 1 enables everything, case 2 disables everything, and case 5 saves. A click with no listener set is dropped. The other bindings being moved the same way use app.callback.ClickHandler, app.callback.ClickHandlers, app.clicks.ClickHandlers or id.ClickHandler, so the idea is the same but the types differ.

I am standardising on app.callback.OnClickCallback and its Listener interface. That means the import, the implements clause and the three constructions all change, and the source ids stay 2, 5 and 1 so the switch still matches. The callback method on the shared listener is _internalCallbackOnClick. The probable reason for that name is to keep it apart from any View.OnClickListener-style onClick. So I rename the override and leave its body untouched. The checked-change side, CheckedHandler with ids 4 and 3 for the email and push toggles, has nothing to do with this, so I leave it alone. I still need to confirm that ids 3 and 4 are not also routed through the click callback.

The class comment and the inline comments still refer to onClick in places, so I should look at those. Once nothing implements the old ClickHandler.Listener, I should check whether ClickHandler can be removed. A test should click cancel, save and confirm and check that each one enables all, disables all or saves, as it does now. It should also check that a click with no listener set does nothing.